The partial-derivative evaluators for a point propagation parameter, for fixed partials (with respect to nothing) and for summed partials each work out for themselves how many columns the result has and where a variable's columns sit. The identity evaluator even searches the independent variables for its own point. This bookkeeping repeats what the base evaluator already does when it maps child columns onto the independent variables, so the copies can drift apart. These methods also carry hand-written null checks on parameters already marked @Nonnull. I want each evaluator to declare its real children and return only its own partials, with the duplicated logic and redundant checks gone.

Right now `IdentityPartialsEvaluator` hands the full independent-variable list to the base constructor as its children. It then loops over that list, summing dimensions into `m_columns` and recording in `m_offset` where the first variable with the same definition as the point begins. `evaluatePartialsOfChildren` builds a 3 by `m_columns` matrix and writes ones on the diagonal starting at that offset. `ZeroEvaluator` in the fixed-partials class and `SumEvaluator` each repeat the same dimension sum, and the copy constructors carry those fields across. The base evaluator already builds a column map from its children to the independent variables, and it has its own sum of dimensions for sizing that map. So one idea is expressed four times.

The cleaner model is to let each evaluator state what its partials really depend on. The identity evaluator's only child is the point itself, so I pass `List.of(point)` and return a 3 by 3 identity. The base then places those columns where the point falls among the independent variables, and leaves zeros when the point is not one of them. The zero evaluator has no children at all. It passes an empty list and returns a matrix with the dependent dimension as rows and zero columns, and the base fills every requested column with zeros. The sum evaluator really does produce a full-width matrix from its terms, so it keeps the independent variables as children. It only needs the width, so I give the base a protected column count built on a shared private counting helper, and the map-building code uses that helper too. I could have put the counting into a static utility that each subclass calls. That would keep each subclass computing widths it never needs, though, and the identity evaluator would still do its own search for the point.

A few edge cases need care. When the point is absent from the independent variables, the result must stay all zeros at the right width. When it sits after other variables, the identity must land at the correct offset. The old code matched with `isSameDefinition` and took only the first match, while the base matches through its own `isSame` check. I still need to look at whether the two agree, and at what happens if the point appears more than once. I also need to confirm how the `DenseMatrix` constructor that takes an array and a dimension reads its data. For an identity the layout does not matter, but the shape must come out 3 by 3.

Dropping the `ArgumentNullException` checks on @Nonnull parameters means a null caller now fails later. For example, in `configureIndicesOnEvaluator`, a null `parameter` fails when it is dereferenced. In the `getPartialDerivativesEvaluator` overloads, null arguments go straight into the evaluator constructors. The `ArgumentNullException` imports go away in each file, and the same tidy-up reaches other classes such as `ScalarOccultationDualCone`.

Tests should cover the following. The point's partials with respect to the point alone are the 3 by 3 identity. With a preceding variable of some dimension, the identity is shifted by exactly that dimension. With the point absent, the result is all zeros at the summed width. Fixed partials come out all zeros at full width for any variable list. Summed partials keep their values, and copies of each evaluator give the same results.